The payment service factory, along with its sibling service factories, declares its HTTP client dependency as `r01.x_2`. That name is unclear and does not match the Retrofit client the rest of the graph provides. The client type should be the real `retrofit2.Retrofit`, so these factories line up with their provider modules and the dependency is readable to anyone working on the wiring.

Right now `PaymentServiceFactory` holds a `Provider<x_2>` imported from `r01`. It takes that type in its constructor and in `create`, and `createPaymentService` accepts a plain `x_2`. That method hands the value together with the `AppConfiguration` to `CheckoutServiceFactory.INSTANCE.createPaymentService` and wraps the result in `Preconditions.checkNotNullFromProvides`. The oddly named type is the only problem. The surrounding factories (Rewards, Vouchers, OneAppPayment, CustomerDetails, AuthenticatedAccount) make the same move to `retrofit2.Retrofit`, which strongly suggests `x_2` stood for the Retrofit client all along.

I only swap the import and every `x_2` occurrence for `Retrofit`. The field name `repositoryProvider`, the parameter order and the null-check delegation stay as they are. I considered renaming the misleading `repositoryProvider` too, but I leave that alone to keep the change a pure type correction. I still need to confirm that `CheckoutServiceFactory.createPaymentService` takes a `Retrofit` first and the configuration second. I also need to check that whatever binds the client now provides `retrofit2.Retrofit`. A compile of the full graph is the real test. A small unit test could also pin down that `createPaymentService` with a real `Retrofit` instance returns a non-null `PaymentService`.